The shared game state fields have names that say the wrong thing. The screen id is called jumpHeight. The music switch is called inMenu. The saved best scores are comboCounts, and the pause-after-interruption flag is gameOver. Anyone reading the menu tests or the canvas has to know what each field really holds, and comments have to explain it, for example "inMenu acts as the music-on flag". The fields should be renamed to say what they mean. The menu screen tests should read plainly and check the same behaviour as before.

Today the menu screens test drives the canvas through open and press. It then checks GameConfig.jumpHeight for the screen number: 31 for scores, 29 for the main menu, 22 for options, 23 for help and 25 for about. It flips GameConfig.inMenu with FIRE and '5' to test the music toggle. It seeds GameConfig.comboCounts with six values and checks that SaveStore sorts and restores them as best scores. None of these names fits the data. The GameConfig doc comment on jumpHeight already lists it as the canvas screen. The canvas comment admits that inMenu is really the music-on flag.

The cause is just poor naming in GameConfig. Its fields are shared across the renderer, the canvas, the save store and the tests. I'm renaming them at the source: jumpHeight becomes currentScreen, inMenu becomes musicOn, and comboCounts becomes bestScores. In the same pass I'm also renaming gameOver to interrupted, fallSpeed to playState, bonusActive to threeLaneMode, chances to candiesLeft and spawnDelay to livesLeft. One alternative is to keep the old names and add more comments, like the canvas comment does now. That leaves each reader to translate every use. Adding accessors would also leave the misleading fields in place. A straight rename costs nothing at runtime and makes the comments unneeded.

Because these are public static fields, every reference has to move at once. That means StageRenderer, where the coin and obstacle row tables and isStageClear change. It means MidGameCanvas, with the paint dispatch, the interruption handling and the reset confirm. SaveStore and any other file touching these fields probably need the same changes, and I still need to check them. The rename must not change values or defaults: musicOn still starts true and stage still starts at 1. The field kept its type and int[6] size across the rename. Once the rename is done I'll check that no stale names remain.

The test itself only needs its identifiers updated. The asserted values and the sequence of key presses stay as they are. The scores case still saves {500, 300, 100, 0, 0, 900} and expects {900, 500, 300, 100, 0, 0} back after a sync. The options case still expects the music flag to flip on FIRE and flip back on '5'. It also expects a confirmed reset to set stage to 1 and zero the best scores, and to persist that across a sync even after the fields are changed in memory.

Those same assertions, run unchanged against the renamed fields, show the rename kept behaviour. The screen numbers for scores, options, help, about and back to the main menu have to stay the same. Best scores must still sort descending on load. The music toggle must still round-trip. Reset must still save, and levels 2 and 3 must be locked again afterwards.